The stub account authenticator spells out the full `android.os.Bundle` name in every overridden method's return type and parameters. This makes the signatures long, wrapped, and harder to scan than the rest of the class. I want these methods to use the short `Bundle` name so the file reads like ordinary Android code. The methods should keep exactly the same behaviour and still override the framework methods correctly.

Right now `StubAuthenticator` overrides `addAccount`, `confirmCredentials`, `editProperties`, `getAuthToken`, `hasFeatures` and `updateCredentials`. Each one writes `android.os.Bundle` in full for its return type and, where present, its `options` parameter. Every body just returns `BundleKt.bundleOf()`, an empty bundle. The fully qualified name adds nothing, because the file has no other `Bundle` type that it needs to be told apart from. It only makes several signatures wrap onto a second line. This fits the wider tidy-up I'm doing elsewhere, where trivial indirections such as `getTransformLazy` in `CryptoUtil` and `registerTracker` in `ApplicationHolder` are being inlined for readability.

The change is purely about how the type is named. I replace `android.os.Bundle` with `Bundle` in each signature and leave the bodies, the `final` modifiers and the `@Override` annotations alone. One option would be to change these into methods that do something. That is out of scope: a stub authenticator is supposed to return empty results.

The one real risk is name resolution. I need to make sure `android.os.Bundle` is imported at the top of the file, and add the import if it is missing. I also need to check that no other imported or same-package class called `Bundle` would shadow it. If one did, the overrides would stop matching `AbstractAccountAuthenticator` and compilation would fail on `@Override`. A test only needs to pin down that each method still compiles as an override and returns an empty, non-null bundle.